The renderer base class keeps three device-capability fields under two-letter names: `fr` for the requested multisample count, `fu` for the number of texture units, and `fd` for the number of simultaneous lights. Readers of the base class, both device subclasses and the shader material have to look up doc comments to know what these mean, and the names are easy to confuse with the many other short fields around them. These fields should have descriptive names everywhere they are used, with no change in behaviour.

Today `fr` is set once in the constructor from the `maxSamples` argument. `fu` and `fd` are filled in by each device class when it starts up. The Direct3D context reads them from `caps.MaxSimultaneousTextures`, and from `caps.MaxActiveLights`, using 8 when that value is 0. The GL context reads them from the max texture units query and from the max lights query minus two. After that, `fu` sizes and bounds the per-unit arrays (`dn`, `dz`, `du`, `dg`, the matrix stack in the shader material, `unitTargets`, the sampler loops), and `fd` sizes `dq` and is returned by `getLightingLevel`. The only problem is readability. A reader cannot tell from `fr`, `fu` or `fd` what each field holds.

I'll rename them to `maxSamples`, `textureUnitCount` and `maxLights`. These match what the doc comments and assignments already say. `maxSamples` also matches the constructor parameter, so the constructor assignment becomes `this.maxSamples = maxSamples` and needs the explicit `this`. I could add getter methods instead, but the fields are package-private and written by subclasses during init, so a straight rename keeps the same shape and carries the least risk. The many other short names such as `dl`, `fp`, `fi` and `nj` stay for now, to keep this change small.

Every reference outside the base class has to follow. That covers the Direct3D context's init, its loops in `nj` and `tt`, and the comments that mention `fu`, `fd` and `fr`. It also covers the GL context's init, its loops, and the vertex setup, plus the `AbstractShaderMaterial` constructor. I'll search the project for any remaining uses, including in comments. No behaviour changes. A compile plus the existing rendering paths should confirm it. A useful check is that `getLightingLevel` still returns 8 when Direct3D caps report 0 lights, and returns the GL limit minus two on GL.